The dashboard binding's view fields are named after views they do not hold. Each field simply takes whatever view sits at its position, so `layTransference` is really the root layout, `txtTitle` is the current-plan label, and `layLayerTwo` is the actual transference layout. Any code on the home screen that updates the balance, mining speed, counter, or the drawer and menu buttons has to guess which misnamed field means what, and it easily touches the wrong view. Every field should carry a name that says which view it holds, so home-screen code can use them directly.

Right now the base binding declares 26 public final view fields and assigns each one from the constructor parameter of the same name. The subclass passes views by slot, so the names only describe the views if the slots happen to line up, and they don't. The clearest case is documented right above the field: the RelativeLayout field called `layTransference` receives slot 0, the root. The subclass then calls `layTransference.setTag(null)`, which clears the root's tag and not the tag of the view whose id is layTransference. Slot 15 (R.id.CurrentPlan) lands in `txtTitle`, slot 22 (R.id.layLayers) lands in `layLayerOne`, and slot 33 (R.id.layTransference) lands in `layLayerTwo`.

The cause is a naming mismatch, not a wiring one. The casts in the subclass already agree with the layout's view types; otherwise construction would throw ClassCastException. So I keep every slot, every cast and every field type as it is, and only rename the fields to match what they receive. The root becomes `mainLayout`, the CurrentPlan label becomes `txtPlanTitle`, the layLayers slot becomes `layDrawer`, and the field that gets R.id.layTransference is finally called `layTransference`. The rest get names that say what each view does on the home screen: drawer entries (`btnDashBoard`, `btnLeaderboard`, `btnLogout`, `btnMyWallet`, `btnSetting` and the others), `btnSideMenu`, `btnCloseDrawer`, `btnStartButton`, and the readouts `txtBalance`, `txtMiningSpeed`, `txtMiningRate`, `txtCounter` and `txtPlanName`.

The other fix the code suggests is to reorder the arguments the subclass passes so the old names become true. I'm not doing that. Many old names don't match any role on this screen (`layMiningOne`, `txtEmailValue`, `txtBtcPerSecond`), and moving slots between positions means new casts that could fail at runtime. Renaming the fields changes nothing about which view goes where. I leave the constructor parameter names alone because assignment is positional and the subclass call doesn't depend on them. I only make sure each `this.x = param` line pairs the new field with the same parameter as before.

Some types look odd next to their new names, and I keep them exactly as they are. `btnMiningHistory` and `btnSideMenu` stay ImageView, `btnStartButton` stays ConstraintLayout, `btnUpGradePlan` stays TextView, and `mainLayout` stays RelativeLayout. The super call still passes no component and a local field count of 0, so nothing observable is tracked.

In the subclass, `layTransference.setTag(null)` has to become `mainLayout.setTag(null)`, and the comments describing the slot mapping need to use the new names. The new mining-event runnable already writes through `txtBalance`, so it depends on the rename. Every other caller that still uses an old field name (the home activity, probably, and any listeners on the drawer buttons) needs a look, because the build will fail there. I also need to check that no caller meant the old `layTransference` field as the real transference layout. Since it was always the root, such code was probably relying on root behaviour.

A test should inflate the dashboard layout, build the binding, and pin the mapping. `mainLayout` is the root. `txtPlanTitle` has id CurrentPlan. `layDrawer` has id layLayers. `layTransference` has id layTransference. `txtBalance` is the view the socket update writes to. It should also check that the root's binding tag resolves through DataBindingUtil.getBinding to this binding.